Several places read the shared "seasonId" preferences with a bare 0 as the mode argument. That hides what the number means and makes readers look up the integer. The reads should say plainly that the preferences are private to the app, with no change in behaviour.

In DefaultIdsLoader.run, the owner fragment's tournamentId and seasonId come from requireActivity().getSharedPreferences("seasonId", 0), with fallbacks "16" and "41087". Then matchService.loadUniqueTournamentEvents is called with those ids, "next" and pageCount. The literal 0 is Android's private mode, but nothing in the code says so. The same pattern is repeated in the tab listeners (goals, assists, saves, shots, red and yellow cards, accurate passes) and in TeamStatsFragment.

I am replacing 0 with Context.MODE_PRIVATE and importing android.content.Context in each file. The value is identical, so the file name, keys, fallbacks and the request that follows all stay the same. I am not pulling the duplicated reads into a shared helper. That would go beyond a readability fix, and it would touch the comment about keeping the fallbacks in step with PlayerStatsFragment. PlayerStatsFragment and other callers probably still need the same look. A test only needs to confirm that stored ids and the fallbacks still reach the request unchanged.